The ban-speaking list screen talks to the text chat room and referrer room repositories through callbacks typed as a bare `Any`. Now that those repository calls return concretely typed responses, this view model needs its callbacks to declare the element type each endpoint really delivers. That covers the ban-speaking list, the referrer room banned list and the remove-ban call. The screen should page, refresh and remove entries exactly as it does today. It should also build cleanly against the repositories alongside the admin and blacklist screens, so the response types are visible to the compiler rather than hidden behind `Any`.

Today every callback in `BanSpeakingListViewModel` is an anonymous `MoreResponseCallback<Any>`, and both `onSuccess` and `onFail` take `MoreResponse<Any>`. The bodies make up for the missing type by hand. They cast `response.data` to `Collection<*>` before testing `isNotEmpty()`, then cast the payload to `Collection<BanSpeakingListBean>` before adding it to `banSpeakingList`. The repository methods this view model calls are being moved to concrete response types. I still need to check each signature, but an `Any` callback probably no longer fits where a typed callback parameter is expected.

The types differ by endpoint. `TextChatRoomRepository.INS.getTextChatRoomBanSpeakingList` hands back a `MutableList<BanSpeakingListBean>`. `ReferrerRepository.MYSELF.getReferrerRoomBannedList` hands back a read-only `List<BanSpeakingListBean>`. The admin and blacklist view models follow the same split: mutable lists for the text chat room calls and plain lists for the referrer calls. So I match each callback to its method rather than forcing one shared type. `removeBanSpeakingList` carries no useful payload; the success path only logs `response.msg` and checks the code. For that call I use `Any?`, which lets the data be null without claiming a shape the server does not promise. That matches whatever the repository now declares for that call.

I could also remove the `as Collection<*>` checks and the unchecked cast in the same pass, since the static type now says what they were guessing. I am leaving the bodies alone on purpose and changing only the type arguments on the callback objects and their two overrides. This keeps the change mechanical and matches what is being done in `AdminListViewModel` and `BlackListViewModel`. It also avoids touching the paging and refresh logic while the types settle. With the data now typed as a list, the casts are redundant and will probably just draw compiler warnings. A follow-up can clean them up.

Behaviour has to stay put in the places the comments describe. In `loadMoreTextLive` and `loadMoreReferrerRoom`, `currentPageNo` goes up only when the code is a success and the data is non-null and non-empty, so an empty page is asked for again. In `refreshTextLive` and `refreshReferrerRoom`, a success code resets `currentPageNo` to 1 and clears `banSpeakingList`. The load-more and refresh `onFail` overrides still call `super.onFail` and post `true` to `loadMoreStateLiveData` or `refreshStateLiveData`. The remove `onFail` posts `null` to `removeListLiveData`. None of this moves.

Beyond this file, every other caller of these repository methods needs the same treatment, or the build breaks. The admin, blacklist and text live room view models are part of the same sweep. I should also search for any other anonymous `MoreResponseCallback<Any>` passed to these methods. The `anchorId!!` and `channelName` arguments are unchanged, so nothing upstream of the calls needs attention.

The first check is simply that the module compiles against the typed repositories. Beyond that, a test should fake the repositories and pin down several things. A non-empty load-more page appends to `banSpeakingList` and advances `currentPageNo`. An empty or null page leaves both untouched, but still posts `true`. A successful refresh resets to page 1 and replaces the list, for both the text chat room and referrer paths. A failed load or refresh still posts its state. A failed removal posts `null`. Running the same cases with a null `data` on the remove call confirms that the `Any?` typing accepts it.